The base activity's permission dialog calls screen, size and permission helpers through short names (b1, f1, r0) whose meaning is unclear and which probably do not match the utility library the project builds against. The new dialog helper and AppHelper already use the library's readable classes. The activity should use the same readable calls. Behaviour must stay as it is: the 640/80 dp width split by orientation, and confirm opening the app's settings page.

Today `showPermissionDialog` sets the dialog margin to 640 dp when `b1.p()` is true and to 80 dp otherwise. The confirm button dismisses the dialog and then calls `r0.C()`. `onConfigurationChanged` works out the width again as `b1.i()` minus `f1.b(640f)` or `f1.b(80f)` on the same condition, then passes it to `AppHelper.setDialogWidth`. The names hide what each call does, and they sit apart from `AlertDialogHelper`, which already sizes its window with `ScreenUtils.getAppScreenWidth()` minus `SizeUtils.dp2px(marginDp)`.

Going by how they are used, I map the calls as follows. `b1.p()` is the landscape test, `ScreenUtils.isLandscape()`. `b1.i()` is the app screen width, `ScreenUtils.getAppScreenWidth()`. `f1.b` is `SizeUtils.dp2px`. `r0.C()` opens the app details settings, `PermissionUtils.launchAppDetailsSettings()`. I swap the three imports to match. I choose the library's public calls rather than local wrappers, because the helper and AppHelper already use those classes directly, and a wrapper would only add a second layer to keep in step. Nothing else in the logic changes. The 640 and 80 dp values, the dismiss-before-launch order, and the create-time and rotation paths using the same split all stay as they are.

The comments still name `b1.p()` and `r0.C()`, and those are worth a look so they read in the new terms. A manual check should open the dialog in portrait and in landscape. It should rotate while the dialog is open and confirm the width matches the screen width minus the right margin. It should also check that confirm lands on the app's settings page.